The loading-dialog factory on `CustomLoadingDialog` is being renamed. Its current name, `create`, probably reads too much like the `create()` method that Android dialogs already have, so a call site does not clearly say "build a new loading dialog for this context". Every screen and fragment that shows the spinner before a network request calls this factory, including the shopping cart screen. All of those callers need to use the new name so the project compiles. The loading behaviour must stay the same: the spinner is created when needed and shown before each request, just as it is today.

In the shopping cart activity there are seven request callbacks with the same `onBefore` pattern. If `loadingDialog` is null, it is built with `CustomLoadingDialog.create(ShoppingcartActivity.this)`, and then `loadingDialog.show()` is called. The dialog is built once and reused for every later request on that screen. The only thing that has to change here is the name of the static factory. The null check, the reuse of the field, and the `show()` call all stay as they are.

The need comes from the factory itself. I am renaming the static method on `CustomLoadingDialog` to `createDialog`. Once that happens, every `create(...)` call stops compiling. I could keep the old `create` as a deprecated alias and move callers over gradually. I would rather not end up with two names for one thing. The calls are all mechanical and look alike, so I update every caller in one pass. Besides this activity, that covers login, set-password, feedback, refund, authentication, logistics, coupons, goods, single commodity, article detail, address use, and the home, home page and category fragments. The fragments pass `getActivity()`, not `this`, and I leave that argument as it is.

There are a few edge cases. A couple of screens, such as logistics and the first coupon load, assign the dialog inside a `firstLoad` guard with no null check. Other screens only create and show it on the first load. I keep each of those guards exactly as it is and change only the method name, so no screen gains or loses a spinner. I still need to search the whole project for any leftover `CustomLoadingDialog.create(` call. I also need to check that `CustomLoadingDialog` itself declares the new method with the same parameter and return type, so `loadingDialog` keeps its declared type everywhere.

For tests, the main check is that the project builds with no reference to the old name left. Beyond that, a check on the cart screen should confirm three things: the loading dialog appears before a request, the same instance is reused on the next request, and it is still dismissed afterwards. Doing the same quick check on one fragment that passes `getActivity()` would cover that calling style too.